The reward-ad reports from the task screen go to the wrong events. The show callback reports a click. The video-cached callback reports a finish. The reward callback reports a show. Each stage (shown, finished/rewarded) needs to report its own event so that ad analytics and reward accounting are correct.

In TaskFragment's reward ad listener, onShow calls presenter.reportRewardAdClick(currency). onVideoCached calls reportRewardAdFinish, with a comment saying the finish report goes out on cache rather than at the end. The reward callback, which sets the task status back to 0 and resets signBoxText, calls reportRewardAdShow. So a show is counted as a click, and a finish is sent before the user has watched anything. A cached video that is never displayed still produces a finish. I am remapping them: onShow reports a show, the reward callback reports a finish, and onVideoCached reports nothing, so its stale comment goes too.

I'm not moving the click report elsewhere here. If there is an onClick-style callback in this listener, it probably should call reportRewardAdClick, and that still needs a look. A test should check that one full playback sends exactly one show and one finish with the right currency, and that caching alone sends nothing.